AppUtils is hard to read and maintain. It leans on helpers and types whose names (ga_2, q8.j_2, v.e_2, bf.f_2, n8.o_2, s3_2 and others) say nothing about what they are. It also reaches into task internals through bare fields and locks, and it implements an interface, nf.c_2, whose purpose is unclear. The utilities should use the real QR-code, task, Firebase, Kotlin and app logging APIs instead. Behaviour should stay the same: run penalties, task waiting, patch errors and log messages. The goal is that a reader can follow and safely change these methods.

The methods here work, but each one depends on something I cannot reason about. computeRunPenalty reads buffer.d, buffer.c and buffer.b from a ga_2 and casts b to byte[][]. Those are plainly the height, width and cell array of a QR ByteMatrix, so I want to take a ByteMatrix and call getHeight(), getWidth() and getArray(). When horizontal is true, the outer limit is the height and the inner limit is the width; otherwise the two swap. The doc comment still refers to buffer.d and buffer.c, so it needs rewording to match.

awaitResult is where the current code is most fragile. It synchronizes on task.a to read the completion flag task.c. It builds an af.a_2(4) whose field t is a CountDownLatch. It then registers the listener twice: once through task.a(executor, listener) and again through task.b.b(...) followed by task.f(). getResultOrThrow likewise reads task.e under task.a. All of this copies private details of a Task implementation. I will take a typed Task<ResultT> and use its public API: isComplete() for the fast path, and a CountDownLatch(1) counted down from addOnCompleteListener on a direct executor (Runnable::run). getResultOrThrow becomes isSuccessful(), getResult() and getException(). I prefer this to keeping the listener object, because the latch is the only thing that is ever awaited. The edge cases still hold. A null task still fails the Preconditions check with "Task must not be null". A task that is already complete returns without registering anything. A failed task still surfaces as an ExecutionException. An interrupt while waiting still leaves through the outer catch and rethrow.

The Kotlin helpers map directly. v.e_2.j becomes Intrinsics.checkNotNullExpressionValue, and v.e_2.k becomes checkNotNullParameter; I keep their message strings. wj.m_2.i0(text, boldPart, 0, false, 6) becomes StringsKt.indexOf(text, boldPart, 0, false). The trailing 6 looks like a defaults mask rather than a real argument. If boldPart is missing, indexOf gives -1, so setSpan probably throws and the existing catch falls back as it does today.

Logging goes through AppLog. bf.f_2.b calls become AppLog.verbose, and bf.f_2.c calls, which carry a throwable, become AppLog.errorWithThrowable. I am inferring this mapping from the call shapes, so I want to confirm the levels match what was logged before.

Other replacements are smaller. In convertToItems, fd_2 becomes MfaEnrollmentInfo and b9.r_2 becomes PhoneMultiFactorInfo, with the arguments t, u, v, s kept in the same order. Null entries and entries with an empty s are still skipped. In copyFromInput and applyPatch, n8.o_2 becomes ByteSource, and the slice type's b(0L, a()) becomes openStream(0L, size()). The patch errors s3_2 become IOException with the same "Unexpected magic=" and "Unexpected version=" texts. Any caller that catches s3_2 specifically still needs a look, because such a catch would no longer match. Dropping implements nf.c_2 also means checking whether anything passes AppUtils around as that interface.

Tests should pin down the following. The run penalty follows its documented rule: five equal cells score 3, each further cell adds 1, so a run of seven adds 5. It must work in both orientations, including on a non-square matrix. awaitResult should return the result for a task that is already complete and for one that completes on another thread. It should throw ExecutionException carrying the cause for a failed task. applyPatch should reject a bad magic number and a version other than 4 with the same messages as now. convertToItems should skip null entries and entries with an empty s.